FaqApi parses the FAQ list response with an unclearly named helper, `f_2`, through its method `n`. That makes the parsing hard to read and maintain. It should use the standard Gson API, the same way the other API classes parse their responses, and behave exactly as it does now.

Right now `onDataSuccess` builds a `new f_2()`, calls `n(responseStr, QuestionListBean.class)`, and passes `getData().getList()` to `view.showQuestions`. According to the comment, `showEmpty` follows once page reaches pageCount, for example page 4 of 4. Nothing about the flow is wrong. The only problem is that `f_2.n` says nothing about what it does. I'm replacing it with `new Gson().fromJson(...)` and swapping the import. Keeping a thin wrapper would only keep the unclear name, and the same swap is being made across ClassRoomExamApi, ExamIndexApi, CurriculumApi, QuestionBankApi, CurriculumSubjectApi and UserInfoApi.

I still need to confirm that `f_2.n` really behaves like `fromJson` for these beans. That includes how it handles missing fields and nulls, because a null `getData()` throws inside the try block. I also need to check that Gson is declared as a dependency in the build. A test should feed in a sample response and check that `showQuestions` receives the parsed list. It should also check that `showEmpty` follows on the last page, and that malformed JSON never reaches the view.